The tracker's state machine has moved to a new set of states and a relocated session contract, and the app preferences class has not followed. It still implements the old session interface and defaults the stored tracking state to Stopped, a state that no longer exists, so the app does not build. On a fresh install the machine should start shut down, and the preferences should keep serving as the session the machine reads and writes.

AppTrackerPreferences is a singleton that implements Session and keeps its values in typed preference wrappers: StringPreference for the access token, device id and encrypted DB passphrase, TrackingModePreference for the tracking state, BooleanPreference for the active flag, and ToggleReasonPreference for the interruption reason. Today it imports Session from the old core session package and gives the tracking state a default of State.Stopped. The state machine factory now takes de.solvaren.tracker.settings.Session and reads and writes session.trackingState instead of calling loadState and saveState. Stopped is gone; the states the factory configures are Shutdown, Tracking, Standby, Paused and Idle. So I switch the import to the settings package and make State.Shutdown the default, since that is the equivalent of "not running" in the new graph.

The String, TrackingMode and ToggleReason preference constructors now name the resource id parameter key rather than prefKeyId, so I update those named arguments. BooleanPreference keeps prefKeyId, and I need to confirm its constructor really still uses that name. I also need to check that this class exposes trackingState in the form the new Session expects, probably backed by trackingStatePref. Users upgrading may have an old state name such as Stopped already saved; how TrackingModePreference reads an unknown stored value needs a look, and ideally it falls back to the default. A test should check that a fresh install reports State.Shutdown, that a state written through trackingState reads back unchanged, and what a leftover legacy value turns into.